Dialog types are passed around as bare numbers (2001, 2002, 2005, 2006, 2016 and others) in the channel sort screen, the quick channel grid, the menu list and the dialog code. That makes it hard to tell which dialog a call opens, and easy for callers and the dialog switch to fall out of step. Every call site should refer to dialog types by name.

In the channel sort activity, both the confirm path and showBackDialog call MethodContainer.showDialog with the literal 2006. Apart from a DialogFactory comment saying the 2006 handlers call setSortEnter on sortActivity, the only thing saying what that means is a stale comment elsewhere pointing at MethodContainer.SORT_BACK_PAGE. The same number is matched again in DialogFactory's type switch and in MethodContainer's show and dismiss switches. If any one of these sites changes, the others break without any error.

I'll use the named constant on MenuDataController (DIALOG_CHANNEL_SORT) here, and the matching constants in DialogFactory, MethodContainer, the quick channel grid and activity, and the menu list view. I'm not reviving the names from the commented-out MethodContainer references, because they don't match what the code actually uses. Switch cases need compile-time constants, so each constant has to be a static final int. They must also keep today's values, or the show and dismiss branches stop matching. The dialog sizes, 451×223 and 451×236 scaled by density, stay as they are. A test should confirm that showing and dismissing the sort dialog still sets its position and clears the stored reference.